Several things go wrong in the circle screen. Switching between the public and my-circles tabs can wipe the cached public list, so going back, or clearing a search, shows nothing. Tapping a circle creates its chat room on the UI thread. The request popup shows only one pending request. When a list, search, message or join call fails, the screen either stays silent or shows the previous call's result as if it were fresh. Failures should show the timeout or error toast, stale results should never be shown, every request should appear, and the UI should stay responsive.

The screen keeps its results in fields: publicResult, perResult, searchResult, messageResult, messageInfoResult and applyResult. The background tasks assign them inside a try and never reset them. The old comments say so: a failure, including a CC that is not a number, leaves the previous result in place, and onPostExecute acts on it. I will set each field to null right before its call. Then a failure leaves null, and the existing null checks in onPostExecute apply. The web service now rethrows timeouts and returns null when it cannot be reached or its answer cannot be read, so null means "failed".

Feedback comes through mHandler. Today it knows only what 0, the timeout toast. I will add a case 1 that shows R.string.nulls, the same text the add-circle form uses. The join-request task and AgreeJoinCircleAsy will post it when the call returns null or throws anything other than a timeout. The message-list and read-message tasks only logged timeouts; they will post what 0 instead. Case 1 leaves progressDialogs alone. Those tasks already close their own dialogs, and only the timeout case is documented as closing progressDialogs.

The empty public list after a tab switch comes from list.clear(). The comment there says list can be the same object as publicList or perResult's circle list, so clearing it empties the cache too. The public-tab path then sees a non-null but empty publicList, skips addData() and shows an empty list. I will stop mutating the list. Instead I will give listView a fresh CirclePersonAdapter built with null, so the view is blank during the reload, and then drop the reference. Both tab handlers need this.

For the row click, createRoom talks to the XMPP server on the calling thread, which is the UI thread. I will run it on its own thread and send the case-0 message from that thread once the room exists, so the record view joins a room that is already there. The else branch has no room to create and sends the message straight away. Sending the message later widens an old gap: handler case 0 looked up list.get(msg.arg2), and a tab switch in the meantime can replace or null list. So the message will carry the tapped CircleInfoDTO in obj, and case 0 will use that. The click already captures the DTO in a final local, and the message becomes final so the thread can use it.

Edge cases: for an unjoined type-2 circle, JoinCircle still runs and the dialog is dismissed on the UI thread while the room thread may still be working. listView is re-enabled by handler cases 0, 1 and 2, and case 0 still arrives after createRoom returns. createRoom only logs its errors, so the message is sent even when room creation fails. The popup asks getMessageListByPage for page 1 with a page size of 1; the third argument is probably the size. I will pass Integer.MAX_VALUE so page 1 holds everything. The createRoom javadoc and the handler javadoc need updating.

Tests should pin down several things. A list request that times out shows the timeout toast. Switching to my circles, searching and then clearing the search shows the public circles again. No packet to the conference service is sent from the main looper when a circle is entered. A failed join or accept shows the nulls toast instead of an earlier result. The request popup lists more than one pending request.